When a user first accepts the privacy notice, push starts but the device never registers, because the main screen's registration request came before acceptance. The device then gets no notifications for its user. Accepting the notice should start push and complete the pending registration, with no app restart needed.

In MessagecenterModule, setUpModule skips Aliyun push init while NoticeDialog reports isFirst. The main screen calls registAliPush early on, so on a first launch that call probably lands before push is inited and registers nothing. When the APPUserPrivacy event later arrives, handleModuleEvent only calls initAliCloudPush. Nothing retries the registration, so the device id never reaches the backend for the signed-in user.

I will have the event handler call registAliCloudPush right after initAliCloudPush. I could store a "registration pending" flag when registAliPush runs too early and check it on the event. But this event only comes when the notice is accepted, after the main screen has already asked, so registering directly is simpler. I still need to check that registAliCloudPush copes with being called when it has already registered (the registered flag on InitPush suggests so) and with no signed-in user. The header comment needs updating too. A test should cover this path: notice not accepted, setup, registAliPush, push not inited; accept the notice, then push is inited and the backend holds the device id.